Several screens import the XXPermissions library under aliases: OnPermissionCallback becomes PermissionCallback, and XXPermissions becomes PermissionRequester. Among them are the bind-mobile, contact list, handwritten signature and assign-permissions screens, plus two view models. The aliases hide which library does the work, make the call sites harder to match against the library's own docs and examples, and differ from how the rest of the project uses these types. The permission code should use the library's real class names everywhere, and behaviour should not change.

In BindMobileActivity, the face observer builds a request through PermissionRequester.with(this). It asks for coarse and fine location, phone state and camera, calls unchecked(), and passes an anonymous PermissionCallback. The settings dialog's yes-listener calls PermissionRequester.startPermissionActivity. These names are only import aliases for com.hjq.permissions.XXPermissions and OnPermissionCallback. The same alias pair appears in the other permission-using classes, so a reader keeps translating back to the library's names. I want to drop the "as" clauses and use XXPermissions and OnPermissionCallback directly. A shared wrapper type would look cleaner on the surface, but it would add an indirection just to replace the one the aliases already create. Plain names are the smallest change and carry no risk.

The change is purely textual. The permission lists, the unchecked() call, the onGranted and onDenied overrides and the dialog flow stay exactly as they are. I have to change every use in a file at the same time as its import. A leftover PermissionRequester or PermissionCallback would no longer resolve and the build would fail, and the compiler will catch any I miss. A project-wide search for those two alias names should come back empty afterwards. There is no behaviour to test beyond a clean build. A quick manual check on one screen that the permission prompt and the settings redirect still appear should be enough.